The pages observer calls collection and string helpers through cryptic short names such as wg.w_2.J, yj.j_2.q and wg.q_2.B. A reader cannot tell from these names what each call does. The same kind of calls elsewhere in the project need the same treatment. I want those call sites to name the standard Kotlin helpers they mean, with unchanged behaviour, so the filtering and sorting logic can be read and checked.

In the pages observer, the loop over the response collection fetches each element by index through wg.w_2.J. It then keeps a page only if its status is non-null and passes yj.j_2.q against "publish" with the flag false. Published pages go into pagesById and the level maps. The child list is sorted with wg.q_2.B and an ItemComparator when it has more than one item. The names say nothing. From the arguments and how the results are used, I read them as probably CollectionsKt.elementAt, StringsKt.equals with ignoreCase and CollectionsKt.sortWith. I'll call those directly by their full names, so the file's imports stay as they are.

The other observers and utilities get the same mapping. wg.w_2.l0 maps to toMutableList, w_2.N to first, w_2.T to joinToString, and yj.n_2.R to split. The T call passes a packed default mask (63). There I spell out the default separator, prefix, postfix, limit and truncation explicitly so the output stays the same. Edge cases to keep: equals with ignoreCase false stays case-sensitive, and the null-status guard stays in place. A test should feed pages with "publish", "Publish" and null statuses, then check which ids end up stored and that the child order matches the comparator.